Ad reporting in the TopOn module still looks up the report service through the old IReportService interface from com.talmero.pcgo.appbase.api.report. The report API in that package now goes through ReportManager, so the module's callers should use it too. Ad show, load, failure and reset reporting must keep working, with unchanged event names and arguments, in ShowAdActivity and the other TopOn ad classes.

ShowAdActivity reaches the ad reporter in two places. In onCreate, when realShow returns false, it calls reportAdShow with "ad_normal" for NormalScenario and "ad_recharge" for any other scene, passing the scene id and "ad_failed_to_show". In the close path it posts TopOnEvent and then calls adReport.reset(). Both lookups go through ServiceManager.get(IReportService::class.java). The fix is to look up ReportManager::class.java instead and change the import to match. Everything else stays as it is: the adReport property, the method names, the order of the EventBus post and the reset, and the arguments.

Keeping the IReportService lookup while the rest of the module switches would split the ad reporting across two lookups, so I would rather move every caller together. TopOnInfoFlowAd, InterstitialAd (which goes through SC.get) and TopOnSplashAd get the same swap. I still need to check that whatever ServiceManager returns for ReportManager exposes adReport with the same reportAdShow, reportAdLoad and reset signatures, including the named error and reason arguments. A test should confirm that a failed show still reports "ad_failed_to_show" with the correct scenario string and that closing still resets the ad report after TopOnEvent is posted.